The activities cast the result of every findViewById call to the view type they want: RelativeLayout for navigation items and screen roots, EditText for input fields, ImageView here and there. The lookup is generic and already returns the type being assigned, so these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. The goal is to drop these casts across the activities, starting with MainScreen, so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: swipe highlighting, hover handling and the reset of item colours.

In MainScreen, every view lookup is written as an explicit cast around findViewById. The right-swipe and left-swipe branches do this when they clear the old highlight to white and paint the new item cyan. So does the assignment of relativeLayout from R.id.mainscrean, and so does the runnable that loops over navigationItem and resets each entry to white. Since findViewById on AppCompatActivity is generic, the compiler infers the target type from the assignment, so the casts are redundant. They are just noise, and the tooling reports them.

I'll remove the cast at each call site and keep the declared types, so each local is still typed as RelativeLayout. I won't switch to View locals with setBackgroundColor, even though View has that method, because that would change the declared types this cleanup keeps. View binding or a helper would be a much bigger change than this cleanup needs. The same mechanical edit goes into the other activities: AyahOperationActivity, SearchByGza, AyahNumber, HzbNumber, SearchBySorah, EraabActivity, EstmaaActivity and EstmaaMostarsalActivity. Some of those extend plain Activity, whose findViewById should also be generic on a recent enough compileSdk. That is probably already the case, but I need to confirm it before relying on inference there.

The main edge case is type mismatch. Before, a wrong cast failed with a ClassCastException at the cast itself. Now it fails at the implicit checkcast on assignment. That is the same runtime behaviour, so nothing changes as long as the layout IDs really are RelativeLayouts. The index logic stays as is: wrapping from -1 to 2 on a right swipe, and from 2 back to 0 on a left swipe. A test should show that swiping still highlights exactly one item cyan and that the reset runnable whitens all three items. A clean build with no redundant-cast warnings confirms the rest.